Activity request codes are written as bare numbers, such as 1941 for the GDPR consent screen and 101 for the review screen. The launch and the result check have to agree by coincidence. Give each screen's request code a single named definition so launch and handling stay in sync and stay readable.

Right now the splash screen launches the consent screen with startActivityForResult using the literal 1941. onActivityResult then compares requestCode against the same literal before calling setGdrpFromCache, and it ignores resultCode. The two numbers only match because someone typed them twice. The comment even has to point out that they must agree. I'd rather have GdrpActivity own its request code as a constant, REQUEST_CODE, and refer to it from both the launch and the check. Then a change in one place can't silently break consent handling. The value should stay 1941 so nothing else keyed on it changes.

The same cleanup applies to the review screen's 101, used by RateDialog and MainActivity, which becomes ReviewActivity.REQUEST. While touching MainActivity, I'm also replacing the bare 0 mode for the "ad_timer" preferences with Context.MODE_PRIVATE. A test should check that returning from the consent screen with GdrpActivity.REQUEST_CODE still applies the cached consent state.